The resume path for episode downloads no longer matches the download result object it gets back. That object has been reworked: the status code and the downloaded file's location are now exposed under different names. The resume handler still reads the old names, so it does not compile against the current result type. Resumed downloads must keep doing what they do today: record the file path on success, remove cancelled tasks, mark paused ones, and retry on error or blocking.

Right now the resume handler branches on downloadResult.resultCode and, on success, takes the local file path from downloadResult.filePath. It feeds that path to bean.setFilePath. The result type now carries a numeric code and a message string instead, and on success the message holds the local path. UrlParseDownloadTask gets the same treatment, so I keep both callers consistent. I could put the old names back on the result class as aliases. I'd rather not, because two names for one value invites drift, and every consumer should read the same fields. The DAO side is also moving to DownloadStore.Dao and DownloadInfo, so other code around this is changing too, and this file only has to follow the new field names.

The mapping of codes to actions must not change. 0 means finished and sets the file path. 3 means cancelled and calls EpiDownloadTaskManager.removeFromDb. 2 means paused and sets status 6. 1 (error) and 5 (blocking) both fall back to getDao to try another source. Any other value goes to the final else. I only swap the field reads and leave the branches and log text alone. A test should feed results with each code and check the action it triggers. For code 0 it should also check that the value in the message field ends up as the bean's file path, since that is the one place where the meaning of a field moves, not just its name.